The input views, including the shopping-list selector, refer to the Kotlin standard library through short, unclear names: a mutable-copy helper and a one-argument callback type. Nobody reading the list-selection code can tell what these do. The code should use readable standard-library names so it is clear and easy to maintain, and the views should stay consistent with each other.

ListSelectView currently imports kg.m_2 and xg.c_2. In setLists it copies the incoming lists with m_2.M(newLists) before adding the Misc entry at position 0, and listSelectedHandler and setListSelectedHandler are typed as c_2. From how they are used, m_2.M is probably a mutable copy, because the result gets an insertion, and c_2 is probably a one-argument function type. I want to swap in the real names, CollectionsKt.toMutableList and Function1. The copy has to stay mutable and separate from the caller's list, or the add(0, ...) would throw or change the caller's data. toMutableList meets both needs.

The same cleanup runs through the sibling views. QuantityView, PriceView and NameView get similar import changes, and I'm also aligning the handler-setup method names in QuantityView and PriceView. Callers of those renamed methods have to follow, and that is worth checking across the project. This class keeps its setter name. Behaviour should not change, so a test should pin down that setLists puts Misc first, leaves the passed-in list untouched, and that the handler receives the selected list.